In the Lab backtest, starting a new run while an earlier one is still fetching candles mixes the two. The old chain of callbacks keeps appending rows to the same results list and can write its own summary over the new one, so the numbers shown are wrong. Only the most recent run should write into the results.

A second problem affects trades read on daily candles. The one-hour lookback before entry is shorter than a single daily candle, so the candle that covers the entry is dropped. Daily windows need a lookback of one day.

Right now, the entry method sets up fresh `total` and `nRead` arrays and calls `next`. `next` walks the sells one index at a time. For each sell it fetches OHLCV from the network asynchronously, and the callback reaches `simulateTrade`, which probably goes on to call `next` for the following index. Nothing ties a chain to the run that started it. If the user starts another backtest before the first one finishes, both chains share the `LinearLayout out`. Both add rows to it, and either one can reach the end and set the summary or the `msg` text last.

I want a cheap way to mark which chain owns the results list. Each run already creates its own `total` array, and that array is passed through every step, so its identity works as a run token. Before the first `next` call, I store it with `results.setTag(total)`. Both `next` and `simulateTrade` then return immediately when the view's tag is set and is not their own `total`. I check in both places because the network callback lands in `simulateTrade`, and stopping there skips the simulation and the row work for a chain that is already stale. The check in `next` covers the step where the summary is written. A separate counter field or a way to cancel requests in `Net` would mean more plumbing. The view tag sits on the very thing being written to. A null tag still lets the chain through, so a caller that never set a tag works as it did before.

For the window filter, candles are kept when `ms >= entryAt - 3600000L`. A daily candle opens at midnight, which is often more than an hour before the entry, so the candle covering the entry is thrown away. I'll compute a `back` value: one day for the "day" frame and one hour for all other frames. Minute and hour frames behave the same as before.

A test should start two runs with a deferred fake for the network and confirm that only the second run's rows and summary show up. It should also confirm that a daily-frame trade entered mid-day keeps its day candle.